The lounge main fragment still depends on the old lounge news binding type from the `binding` package. The home/feed screen now has a data-binding class in the `databinding` package, so the fragment needs to use that binding for its views and variables. Its logger also needs to follow the project's new `Logger2` factory style, so logging is set up the same way across the app.

Today `LoungeMainFragment` imports `LoungeNewsBinding` from the `binding` package and holds its `binding` field as that type. It builds its logger with `new Logger2(Logger2.makeTag(LoungeMainFragment.class))`. The binding for this layout now lives in the `databinding` package as `FragFeedAndHomeBinding`. That class exposes the tab layout, view pager, content frame, goal and shop buttons and similar views, plus `setNewsHandler`/`setNewsItem` using the fragment's `HomeActionListener` and `LoungeViewModel`. Because of that, the fragment's field type and import have to move to it. Keeping the old type would leave two bindings for one layout. Elsewhere, loggers are moving to static factories such as `Logger2.forTag`, so `Logger2.forClass(LoungeMainFragment.class)` fits better than keeping the constructor-plus-makeTag form.

This is a type swap. The fragment's uses of `binding` probably still need a look: every view accessor and variable setter it calls must exist under the same names on the new class, such as `tabLayout`, `viewPager` and `contentFrame`. The code that inflates the layout probably also has to produce the new binding. A test should confirm that the fragment inflates, the pager and tabs attach, and the news item and handler bind without error.